In AppLibrary, the audio backend field and its static initializer spell out the full package path of the audiostub ResourceManager class. This makes the declarations noisy and inconsistent with how other types are referenced. The file should refer to the class by its simple name without changing behaviour.

AppLibrary declares the static field audio with the fully qualified type com.welletec.android.library.audiostub.ResourceManager, and the static block builds it with the same long name. Nothing in the file's package defines a class of that simple name, so there is probably no clash that forces qualification. The fix is a plain import of the audiostub ResourceManager, then using ResourceManager in both the field type and the constructor call. I am keeping the field public and static with the same name, so callers such as SoundInterface, which reads AppLibrary.audio, keep working. The same tidy-up fits SoundInterface's local backend variable and the Build references inside ResourceManager itself.

This is a pure readability change with no runtime effect. Before committing, I want to confirm that no other import in AppLibrary pulls in a second ResourceManager, which would make the simple name ambiguous. A compile of the module is the real check. Any existing audio tests should pass unchanged, since the same object is still created in the static initializer.